When split APKs are merged, a layout that declares a placeholder id such as android:id="@+id/APKTOOL_DUMMY_0x7f050000" is renamed to just "title", losing its "@+id/" prefix. The merged layout is then invalid. The prefix should be kept, giving "@+id/title".

When a resource named APKTOOL_DUMMY_0x… gets its real name, the code first does literal replacements for the "@type/name" form, both inside quotes and as element text. Those do not catch "@+id/APKTOOL_DUMMY_…". The regex pass for that case matches "@[^\s/]+/" plus the dummy name and a closing quote. That covers "@+id/" and other prefixes, but the replacement text is only resNewName and a quote. Everything the regex matched, prefix included, is thrown away. So android:id="@+id/APKTOOL_DUMMY_0x7f050000" ends up as android:id="title".

I'll wrap the prefix part of the pattern in a capture group and put it back with $1 ahead of the new name. I keep the broad pattern instead of adding another literal replace for "@+id/", because it already handles whatever prefix appears. The existing warning still holds: the new name is replacement text, so it must not contain '$' or '\'. A test should merge splits where a split layout declares a dummy id that base/public.xml maps to "title". It should assert that the merged layout contains android:id="@+id/title".